When this checkbox-style square button is declared in XML with a text or checked attribute, the values are ignored. The label stays empty and the checkbox stays unchecked. The button should show the text and the initial checked state set in the layout, so screens don't have to set them again in code.

The constructor of CustomSelectCheckboxSquareButton gets the styled attributes from R.styleable.CustomSelect. It calls getString for the text and getBoolean for checked, but never keeps the results. Then it recycles the TypedArray and calls init(). So the XML values are read and thrown away. I need to store both in locals before the recycle. They can only be applied after init(), because init() is probably where mTvTextPercent and mCheckBox get inflated and bound. Setting them any earlier would hit null fields.

getString returns null when the attribute is missing. I only call setText when it is non-null, so any default text from the layout stays as it is. The checked value already defaults to false, so I always pass it to mCheckBox.setChecked. A test should inflate the view with both attributes and check the label and the checkbox state. It should also inflate one without them and check the defaults stay the same.